The buy-list fragment still depends on the old `ViewIds` holder and the `ToastUtils2` grab-bag. It also calls adapter, swipe-menu and refresh-layout methods through short names like `O`, `f`, `q`, `g` and `a`, whose meaning is unclear. The sibling fragments are moving to resource ids, the shared extension helpers and readable method names. This one should match them. It should also keep its current behaviour: swipe-to-delete, buy-now navigation, the list footer, paging, refresh handling and the delete toast. The aim is a module that builds consistently and that people can read and maintain.

`BuyListFragment` currently does several things through opaque calls:
- It finds its title bar through a `titleBar` property backed by `ViewIds.mTitleBar`.
- It declares `initRootContainer` as returning `Int?`.
- It wires the swipe menu with `setSwipeListener` and closes it with `menu.g()`.
- It attaches a footer with `adapter.g(...)`.
- It replaces or appends data with `adapter.O` and `adapter.f`, and reads the full list with `adapter.q()`.
- It ends a refresh with `refreshLayout.a(1000)`.

Paging bookkeeping and refresh-layout finishing go through `ToastUtils2.withData` and `ToastUtils2.updateRefreshLayout`, and the delete confirmation goes through `ToastUtils2.show`. None of this says what it does. The rest of the module, for example `CommodityFragment` and `JDPlusScoreFragment`, is moving to `R.id`, the `ext` helpers, and named library calls, so this file would be left on helpers that are going away.

My plan is a straight translation with no behaviour change:
- The title bar becomes a `getTitleBar()` override using `R.id.mTitleBar`. It stays nullable, because `view` is null until the fragment's view exists.
- `initRootContainer` returns a plain `Int`, since it always returns `R.layout.sec_fragment_list`.
- The swipe hookup becomes `updateSwipeListener`, and the buy-now hookup becomes `setOnBuyRightNowListener`.
- The menu closes with `smoothClose()`, the footer goes through `addFooterView`, and data goes through `setNewData`, `addData` and `adapter.data`.
- The timed refresh finish becomes `finishRefresh(1000)`, and the toast becomes `showToast`.

I still need to check that the adapter class exposes the renamed listener setters. The renamed labels matter too: the early return for a null item must become `return@updateSwipeListener`, or it won't compile.

The part needing care is `obtainUserListSuccess`. The ordering constraint stays: the counter advances from the adapter's full list, so it must run after the replace or append. I'm mirroring `CommodityFragment` here:
- `data.ifNotEmpty { pageStrategy.advance(adapter.data.toList(), refresh) }` replaces `withData`.
- The refresh layout is finished explicitly: `finishRefresh()` on a refresh, `finishLoadMore()` otherwise.
- Then `finishLoadMoreIfEmpty(data, false)` runs.

Spelling it out inline is clearer than keeping a helper whose name suggests toasts. But I need to confirm against `updateRefreshLayout` that this combination matches what it did. In particular, I should check how an empty page interacts with the no-more-data state. The `false` argument probably controls whether the footer's no-more-data state is set, and I should verify what it means in the extension.

Edge cases to keep:
- A swipe on a position with no item is ignored, and only the `mTvDelete` button acts.
- The footer is inflated with a null parent and added after the first `obtainProductList(true)` call.
- After a successful delete, the toast shows and the list reloads as a refresh, which resets the counter.
- An empty result must not advance the counter, but must still finish the refresh or load-more.

A test should pin down the ordering and the empty-page handling:
- On a refresh, the adapter's data is replaced.
- On a load-more, data is appended and `pageStrategy.advance` sees the combined list.
- An empty list leaves the counter untouched, still finishes the layout, and triggers the end-of-data handling.
- A delete tap closes the menu and calls `deleteUser` with the item's id.
- The title bar lookup returns null before the view is created.